Nothing checks that hiding the reader's tab bar actually animates. The bar should shrink gradually over a short time and end fully collapsed. There should be a test for this. Also, when the app context changes, the database singleton is replaced without closing the previous helper.

I want a test in `ReadingTest` that shows the tab bar collapsing over time rather than jumping. Multimedia overlays probably affect the layout, so I turn them off first. `VNPDatabaseCenter.getInstance()` gives me the writable database, and I set `multimediaOverlaysEnabled` to 'false' in the settings table before opening the viewer with `apri()`. Then I call `showTabBar()` followed by `hideTabBar()`. After advancing the main looper by 50 ms, the layout height of `tabBar` should sit strictly between 0 and 55, which is probably just under its full height. After `idle(300)` it should be exactly 0. That checks both that the animation is progressive and where it ends.

To use the database in the test I have to touch `getInstance()`. It builds a new helper whenever the stored context differs from `UniversalGetter.getContext()`, which probably happens on every test, but it leaves the old one open. I close the old instance before replacing it so helpers don't pile up across tests. The null check stays in place so the very first call still works.